The cloud-file browser screen gets stuck and shows wrong results in several cases. If a request fails or the network drops, the pull-to-refresh or load-more spinner keeps spinning forever. A new search, or cancelling one, keeps the page number left over from earlier scrolling, so it starts mid-list. After opening a folder or switching the category tab, the screen still thinks it is in search mode. A refresh that returns nothing leaves the old items on screen. The list should always leave its loading state, start fresh on a new query, and show only the current results.

The activity has one pullRecyclerView and a shared `page` counter, plus a `searching` flag that decides what a pull or load-more does. Several request paths feed that list: the category query, the directory listing, and the search. Each one has a success branch, a branch where the server's status says the call failed (it only logs, e.g. "从云盘获取文件列表信息失败！"), and an onError callback. Today only some of the success paths release the list's loading state. The failure branch and onError in the category query do nothing to the list; the directory and search onError show a toast and stop there.

So the main cause of the stuck spinner is plain: nothing calls loadMoreComplete or refreshComplete when a request fails. I'll call both in every failure branch and every onError. For the category onError I'll also add the same network toast the other two already use, so all three behave alike. In the directory and search paths there is an empty-result branch that swaps in noDataView. It also needs to end loading and call setLoadMoreState(false, false), so a later scroll doesn't fire another load for a list that is already empty.

The state problems come from `page` and `searching` not being reset where the user starts something new. Both search triggers call searchFiles(true) without resetting `page`: the keyboard search action and the search button in onClick. If the user scrolled to page 3 before, the new query asks for page 3. I'll set page = 1 before each call. The cancel button reloads the directory the same way, so it gets page = 1 too. On the other side, `searching` is set to true on search but is only cleared by cancel. Clicking into a folder from search results, or switching category through usual(), leaves it true, so a later pull would probably send a search instead. I'll clear it in usual() and in the folder branch, next to the existing page = 1. I'd rather reset at each entry point than reset inside the load methods, because those are also used for paging, where `page` must keep its value.

One more spot is the category query's no-data branch. When rss is empty and isRefresh is true, it skips the "last row" toast but never clears `resources`, so the old category's items stay visible. Clearing on refresh fixes that. Load-more still keeps what was already loaded and still sets hasMore to false.

Edge cases: a failure during load-more should leave hasMore as it is, so the user can retry by scrolling. That's why the failure paths only complete the loading state and don't touch setLoadMoreState. The refresh and load-more callbacks probably check `searching` to pick searchFiles or loadDirectory; that routing still needs a look, to make sure the reset flag sends a pull to the right loader. I should also check that calling refreshComplete while no refresh is running is harmless in this pull widget.

Tests should cover these cases. A forced network error during refresh and during load-more must leave no spinner. A search after paging must request page 1. Cancelling a search must reload from page 1. Opening a folder from search results and then pulling must reload that folder, not rerun the search. A category refresh with no results must leave the list empty, not showing the previous category's items.